The sticker's rotation log in StickerTouchListener relies on an Analytics logger from the analytics package and passes the format string and an Object array as separate arguments. The logger is meant to come from the logging package, and the call should hand it a single finished message. The build and the logs need both fixed.

Today StickerTouchListener imports Analytics from the analytics package. In onTouch's rotation branch it calls Analytics.logger.log with "onTouch: ROTATION %s" and a separate Object array holding (sticker.startRotation + f) % 360.0f. The logger should come from logging.Analytics. There, log probably accepts just one string, so the varargs-style call would no longer compile or would not be formatted. I change the import to logging.Analytics and build the message with String.format before passing it in. That keeps the text and the value the same and does not depend on the logger's signature.

The rotation math and the setRotation call stay as they are. Only the import and the log call change. Other callers of analytics.Analytics still need a look so they move to the new package too. A test could rotate a sticker and check that the logged text reads "onTouch: ROTATION" followed by the same modulo-360 value that is passed to setRotation.